The boolean setters on WDChampImage (setZoneClicage, setPCodeMultitouch, setChargementEnTacheDeFond, setOrientationExif) take a parameter named only "b". That hides what each value means in IDE hints and signatures. The parameters should carry the property's name, matching the other field classes, with no change in behaviour.

Today each of these setters takes a parameter called "b" and assigns it straight to the field of the same name as the setter's property: zoneClicage, pCodeMultitouch, chargementEnTacheDeFond and orientationExif. The code works, but "b" tells a reader, or anyone looking at the signature through completion, nothing about the value. The nearby setSymetrie already follows the other pattern: its parameter is named after the field and assigned with this.symetrie. WDZoneRepetee has the same "b" setters, and I'm renaming those in the same pass.

I'll give each parameter the field's name. Since the name then shadows the field, every assignment has to go through "this."; a bare assignment would write the parameter back to itself and leave the field unchanged. That shadowing is the one real trap here. A test should set each property to true, then false, and check that the field follows both times. Callers pass arguments by position, so no call site changes.